UnauthLiteEnvironmentGateway's getProfileData still returns the old ws.z_2 async type and maps through EnvironmentInfoResponseMapper. The rest of the documents code is moving to RxJava 3 Single, including the ProfileProvider interface. As it stands, this gateway no longer matches the interface it implements and will not build. It should return a Single<EnvironmentInfoModel> and keep the same profile-fetching behaviour.

Right now getProfileData builds an EnvironmentInfoRequest and passes it to unauthLiteRepository.getEnvironmentInfo().request(). It casts the result to ws.z_2<MobileProvider> and then calls B with a lambda that wraps EnvironmentInfoResponseMapper.INSTANCE in an EnvironmentInfoMapper. ProfileProvider now declares Single<EnvironmentInfoModel> getProfileData(), so this override breaks. Sibling classes like DocumentsMenuInteractor already treat B as map. That tells me the B call on the old type becomes map on Single, with no change in behaviour. EnvironmentInfoUseCase now passes app.mapper4.EnvironmentInfoMapper.INSTANCE to the inner mapper in place of EnvironmentInfoResponseMapper, so I do the same here.

That mapper's simple name clashes with the EnvironmentInfoMapper already used in this package. Importing it would shadow one of them, so I write the fully qualified name and drop the old mapper import. The cast on the repository result stays unchecked, so whether request() really hands back a Single at runtime still needs checking. A test should stub the repository with a Single of a known MobileProvider and assert that getProfileData emits the mapped EnvironmentInfoModel. It should also check that an error from the repository passes through unchanged.